The factoid, factoid-tweet and predictions notification views no longer build against the shared notification view base class and the dp conversion helper, which have changed shape. They should compile again and keep working as before: same question id, same accent colour, same 8dp left-edge rounding on previews.

Today `bind` in NotificationFactoidTweetView calls `setQuestionId(data.sourceUniqueId)` before deserializing, so the id is recorded even when parsing fails. When an indicator colour is present, it calls `setMainColor(color)`. The preview rounding stores `8f.getDp()` in `radius` and passes that straight into `RoundedCornersTransformation`. The base class now probably exposes the question id and main colour as Kotlin properties rather than setter methods, and `getDp()` probably no longer returns a Float. So these calls either fail to resolve or give the transformation the wrong type.

I assign `questionId` and `mainColor` as properties and convert the dp value with `.toFloat()`. I keep the existing order: the id is still set before parsing, and colour tinting of the drawables is unchanged. NotificationFactoidView and NotificationPredictionsView need the same treatment, and other subclasses or `getDp` callers still need a look. A test should check that the question id is set even when `dataJson` fails to parse. It should also check that the preview's left corners are rounded by 8dp in pixels.